The reading-summary list on the Mine screen can crash the app when the request finishes after the user has left the screen, because the result still tries to update views that no longer exist. A late response, whether success or failure, should simply be ignored.

The summary load calls getReaderSummary(0, maxSummaryCount) through the schedulers transformer and subscribes with two callbacks. The success callback builds a list of MineSummaryBean from the result and calls showSummaryList. The error callback calls showSummaryList with an empty list. Neither checks whether the fragment is still attached, so a response that lands after the view is destroyed probably touches a null binding or a detached fragment and crashes.

I'll add an early return at the top of both callbacks when binding is null, or isFragmentAlive() is false, or isAdded() is false. That is smaller and more local than reworking the subscription to be disposed with the lifecycle, and it covers both paths that update the UI. The check has to come before any list building, so nothing runs for a dead fragment. A test should fire both the success and the failure callback after the view is destroyed and check that showSummaryList is never reached.